The search-results fragment misbehaves in several ways. When a logged-out user scrolls the list, the login screen opens on its own as rows are drawn, instead of when a row's button is tapped. Coming back to the fragment refetches whatever page was last loaded rather than the first page. A search that returns no results leaves old rows on screen under the no-result message. An empty later page leaves the page counter advanced, so rows get skipped. A null response body can crash the list. The list should behave predictably in each of these cases.

Today getView, in the branch where UserInfoManager reports no login, builds the LoginFragment intent and calls startActivity directly. So every row rendered for a logged-out user launches the login screen, and it happens during scrolling or layout, not on a tap. The nearby comment even says logged-out rows "open the login screen", which matches what users expect. I'll create one View.OnClickListener that starts the login activity and set it on the same views that get the holder as listener in the logged-in branch: iv_like, iv_share, iv_letter, bgImage, iv_collection, icon and tv_report. Setting the listener in both branches also matters because of view recycling. A convertView that was last bound while logged in would otherwise keep the holder as its listener after logout, and those handlers read the current user.

onResume calls mnetWork(page) with whatever page is current. The comment says the current page is refetched, but the result handling treats page 1 as a replace and later pages as appends. Returning from a details screen after paging therefore fetches page N again and probably appends duplicate rows. Resetting page to 1 before the fetch makes the refresh replace the list, and I'll update the comment to say so.

In case 5, JSON.parseArray can return null for an empty or null data string, and the later isEmpty check would then throw. Falling back to an empty ArrayList sends that case down the no-result path. In the empty branch, a first page shows the no-result text and icon but never clears resultList, so stale rows from a previous search stay visible. I'll clear it and call notifyDataSetChanged on myAdapter. On an empty later page, page has presumably already been incremented by the load-more path, so I'll decrement it. The next load-more then retries the same page number instead of skipping ahead. I still need to check where page is incremented, so the decrement mirrors that exactly.

Tests should cover these cases. A logged-out bind must not start any activity, and tapping one of those buttons must start the login intent. After paging, onResume must request page 1 and replace the list. A null data string must show the no-result state without crashing. An empty first page must leave the adapter with zero rows. An empty later page must keep the existing rows and leave page at its previous value.